The request-completion callback in RequestListener is named onRequestComplete2. The trailing "2" suggests a second variant that does not exist, which confuses anyone implementing or reading a listener. Give the callback a plain name everywhere it is declared, implemented or mentioned, with no change in behaviour.

Today RequestListener declares onRequestComplete2(XmlRequest), and BaseScreen gives it an empty default. Many forms and screens override it, RecoverProfileForm among them, and most match the finished request by reference against their stored requests. The "2" suffix carries no meaning I can point to, so the fix is a pure rename to onRequestComplete. Renaming only the interface would leave overrides that no longer implement anything, and the concrete implementing classes would fail to compile. Adding a second method beside the old one would keep that ambiguity alive. So the interface, the BaseScreen default and every implementer have to change together.

In RecoverProfileForm the constructor comment explaining why item indexes are fixed names the callback too, so it needs updating to stay accurate. The callers that dispatch completion probably live in the request classes, and they also need checking so they call the new name. A useful test starts a request on a form and checks that its handler still runs. Another search should confirm that no onRequestComplete2 text is left anywhere.